Favoriting the current track from the player's menu (option 6) records the track's title, not its file path. Two songs with the same title collide, and the entry doesn't match the path-based identifier used elsewhere. Favorites should be keyed by the track's path.

Today, when item 6 is picked in the dialog, DialogClickHandler checks that getCurrentTitle() is non-null. It then passes that title to PlaybackHistoryStore.toggleRecent. It picks the fav_on or fav_off toast by checking whether loadEntries() contains the title. A title is a display label, not a stable identity, so two tracks with the same name share one favorite. The full player's like button is being switched to getCurrentPath() in PlayerMenuClickListener. If this dialog keeps using titles, the two entry points write different keys into the same store, and the like tint won't reflect a favorite set from the dialog.

I'll use getCurrentPath() for the null guard, the toggle and the contains check, so all three use the same key. Entries already saved as titles probably stay in the store as orphans. Whether to migrate them still needs a look. A test should toggle from the dialog and confirm the path is what is stored, that the like state in the full player agrees, and that a null path does nothing.